Mission 2 (HOSTAGE RESCUE, mode 2) cannot be built yet: the pack writer only produces the briefing strips and front end, so packs 2, 3 and 7 are missing. The mission's characters need animations where particular actions start on or hold a specific frame number, move each step, or hop. The level needs a generated tileset image, and its long tile rows are tedious to write out one value at a time, so level files should accept `n*v` to mean n tiles of value v. Existing entries and levels must come out unchanged.

Today an ANIM row writes one frame per frame of its set, ws.length of them, each with a single hit box offset by the anchor. Every action then gets the loop flag and e[4] steps, and step s shows frame s % ws.length for e[5] ms, with the two trailing values fixed at 0, probably a per-step movement. So every action of an animation looks identical, and no frame number can ever reach ws.length. The mission 2 data needs more than that. Grenadiers start action 1 on throwing frame 34 from a 4-frame set. Riflemen hold frame 31 in actions 3 and 4. Hostages show frames 4 and up in actions 1 and 3, and starting on frame 4 is what fails the mission. The commando's jump is action 22. Game logic probably keys on these frame numbers, so clamping them into the set's range would break it. The frames have to exist under those numbers.

I'll let an ANIM row carry optional trailing groups of four: action, first, dx, dy. The frame table grows to the largest |first| + steps over all groups. Frame f reuses image f % count and that image's width, so hit boxes stay the size of the drawn frame. Within the matching action, a positive first gives frames first, first+1, and so on. A negative first holds frame -first on every step. Zero keeps the old cycling. Each step moves dx, plus dy while s < steps / 2 and -dy after that, so a negative dy makes a hop. Putting the data at the end of the row keeps every existing row valid. This avoids a new entry type or a separate table keyed by id.

There are edge cases to keep in mind. For a negative first the frame count overshoots, since only -first + 1 frames are needed, but that's harmless. With an odd step count the integer half gives one more -dy step than dy steps, so a hop would not land level. The rows I'm adding all use even or zero dy, though. If two groups name the same action, the last one wins. "Hold frame 0" can't be expressed because first 0 means default, and nothing needs it.

TILES is a new type: an RGB image of n tiles of w × h side by side. Each tile is filled with an HSB colour whose hue comes from pack / 13 and whose brightness rises from 0.2 by 0.6·t/n, so the tiles are easy to tell apart. It's written as PNG like the other images. I still need to check that Color is imported.

In level(), each numeric word becomes a run. A bare v is treated as 1*v, and "n*v" is expanded by growing the array with Arrays.copyOf and filling it with Arrays.fill. Keyword-only and blank lines still give an empty array, as before. Arrays probably needs an import as well. A malformed run such as "3*" will throw, which is fine for build-time data.

Tests should check several things. An ANIM row without groups must produce byte-identical output to before: the same frame count, frame s % count, and zero motion. Entry 7171 should give 38 frames, with action 1 stepping 34..37 and the other actions cycling 0..3. Entry 7170 should give 34 frames with actions 3 and 4 fixed on 31. Action 22 of 7169 should have dy -6 on steps 0–1 and 6 on steps 2–3. A TILES image should be n·w wide. A level row "3*5 2" should parse as 5 5 5 2, and plain numeric rows should parse exactly as before.